In the vendor-message handling of the mesh task, onMeshMessageReceived aliases the incoming message to a redundant local just to read its payload. This is part of a wider cleanup of compiler warnings and needless code. The handler's behaviour must stay exactly the same.

Right now onMeshMessageReceived returns early unless meshMessage is a VendorModelMessageStatus. After that guard, Kotlin's smart cast already types meshMessage as VendorModelMessageStatus, so the `val status = meshMessage` alias adds nothing. The alias is used twice: for MeshParserUtils.getOpCode on accessPayload with length 3, and for the null-checked `accessPayload ?: return`. I read accessPayload from meshMessage directly instead and drop the local. I'm not adding a `val status = meshMessage as VendorModelMessageStatus` cast, because the smart cast makes it redundant. The same kind of tidy-up runs through the other files: an unneeded cast on appKeys, a needless `!!`, an extra local in UUID.toBytes.

Nothing else moves. The opcode check against EdgeMeshAckMessage.OP_CODE and its ordering stay as they are. So do the null payload return and the targetAddress checks, both the null check and the check that it matches src. A test should confirm three things. An ack from the addressed node still gets past these checks. A non-vendor message is ignored. An ack from another source is ignored.